The music player screen is full of bare numbers and hand-typed strings. Queue types are compared against 0, 1 and 2, the buffering state against 6, and a download result against 0. Broadcast extras, favourite and login flags, and the single-music type are plain string literals, and the "right" margin variable is named as if it were the left. Each of these values must match code elsewhere, and one broadcast key is even misspelled. A typo on either side silently breaks UI updates. I want these shared values defined once and referenced by name, with behaviour left exactly as it is.

Right now the player activity decides almost everything by comparing against literals. `mApp.getCurrentQueueType()` is checked against 0 for podcasts, 1 for album songs and 2 for singles, in onResume-style setup, setMusicInfo, the broadcast receiver, getCurrentPlayerPosition and showConenctionStatusOnPage. `getPlayerState()` is compared against 6 to detect buffering. The receiver tests extras such as "UpdateMusicInfo", "UpdatePlabackControls", "UpdateSeekbarDuration", "ServiceStopping", "ServiceDidStart" and "UpdateBufferingProgress". The favourite and login paths broadcast "AddToFav", "RemoveFromFav" and "DidLoginFacebook" through `broadcastUpdateUICommand`, and `onPodcastDownloadComplete` switches on `case 0`.

Every one of those values is a contract with another class. The service puts the extras on the intent, the podcast list fragment reads the flags, FileManager reports the status and TiestoApp hands out the queue type. Nothing ties the two sides together, so a misspelling like "Plaback" survives only because both ends happen to share it. The magic 6 is really `PlaybackStateCompat.STATE_BUFFERING`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Using the framework names makes those checks readable without a comment.

I'll put each constant on the class that owns the meaning. The queue types go on TiestoApp as `QUEUE_PODCASTS`, `QUEUE_ALBUM_SONGS` and `QUEUE_SINGLES`, and the intent extras on MusicService. The UI flags `PODCAST_ADD_FAV`, `PODCAST_REMOVE_FAV` and `FACEBOOK_LOGIN` go on PodcastListFragment, because that is where they are consumed. The download status goes on FileManager as `DOWNLOAD_COMEPLETE`, and the single type on MusicModel as `TYPE_SINGLE`. I could have dumped everything into one constants holder, but that separates each value from the code that defines its semantics. I'm not switching to enums either, since these values already travel through ints and intent extras. The same applies in MusicDetailActivity, which registers for the update-UI action string and checks the album-songs queue type. It should use `TiestoApp.UPDATE_UI_ACTION` and the same extra and queue constants, so that both receivers agree with the sender.

While I'm in setPositionFAButton I'll fix the naming. `marginLeft` is passed as the right margin to `setMargins`, so it becomes `marginRight`. `transparent_paramsCoordlay` becomes `optionsButtonParams`. The margin values and the height thresholds stay as they are.

The risk is entirely in the values. Each constant must hold exactly the literal it replaces, or behaviour changes silently. The queue types must be 0, 1 and 2, the download-complete status must be 0, and the type string must be "single-music". The update-UI action must equal the string the MusicDetailActivity filter used. The extras must also match what the service actually puts on the intent. If the playback-controls key gets its spelling corrected, every sender has to use the constant in the same step, or the buffering indicator stops toggling. I still need to look through the service and fragment and switch their sides to the same constants, or at least confirm the literals agree.

A test should pin the constant values themselves: the queue types equal to 0, 1 and 2, the buffering state equal to 6, and the download status equal to 0. A round-trip check should confirm that an intent the service builds with each extra is recognised by the player's receiver. Another should confirm that a favourite or login broadcast from the player reaches the podcast list fragment's handling. Those checks catch any drift between the two ends that the literals used to hide.